The email field flags an error when the user's input has stray leading or trailing spaces, such as a space left by autocomplete, even though saving trims the value anyway. Validation should accept whatever will actually be saved, so users aren't blocked by invisible whitespace.

Right now `validateEmail` checks the raw string. The 128-character limit, the regex match and the empty check all run on untrimmed text. The save path in the launch block sends `fullName.trim()` and `email.trim()` to `updateRegistration`. The comment there even notes the mismatch. So " user@example.com" gets an error on screen, but if it were allowed through, it would save cleanly. The fix is to validate the same value that gets saved. The other option would be to stop trimming on save, but that would send whitespace to the backend, so it is the wrong direction.

I'll apply `trim()` to all three checks: length, regex and emptiness. That way a whitespace-only input counts as empty and gives no error, just like an empty field does. The length limit also applies to the trimmed text. Then the comment in the save function needs updating, because it will no longer describe a mismatch. A test should confirm that padded valid emails produce no error, that whitespace-only input produces no error, and that padded invalid emails still produce one.